In the notifications list, a row for a read notification (or one whose read state is unknown) can still show the unread tint, because a recycled row keeps the background from the item it showed before. Read rows should always look read, so users can trust which notifications are new.

Right now, binding in NotificationsViewHolder sets the background to R.color.bg_zindex0 only when data.read is explicitly false. When read is null or true, the background is left untouched. Since views are recycled, a row that was tinted for an unread item keeps that tint when it is rebound to a read one. The comment there even admits this. The click handler also turns the row white as a local read mark, and that leaks the other way too, onto an unread item reusing that view. That one is already covered by the false branch.

The fix I want is to make the bind exhaustive: add an else branch that sets the background to R.color.white. That way null and true both reset the row, and I update the comment to say so. White matches what the click handler already uses for "read", so the two stay consistent. I'd keep the false-only check rather than treating null as unread, so unknown state keeps its current untinted look. A test should bind an unread item and then a read item (and a null item) to the same holder, and check that the background ends up white each time.